The chat screen polls for new messages every two seconds, but a single request that gets no answer, for example while the server is briefly out of reach, ends the polling for good. Messages sent afterwards never show up until the user reopens the chat. Polling should resume on its own once the server is reachable again. Also, when the chat screen closes other than by Back (rotation, finish), no further polls should run and late replies should not reach the closed screen.

Right now only onSuccessMessageListing schedules the next listing on `hander`, two seconds later, and its comment says so outright: a listing that does not succeed queues none. The failure callback closes the refresh swiper and shows the error_api_failure snackbar, then stops. A single dropped request therefore breaks the cycle. On top of that, onBackPressed is the only place that clears `hander`. Any other way of leaving the screen keeps posting requests, and the presenter keeps delivering replies to an activity that no longer exists.

My fix is to have the no-answer failure callback (loginFailure) also schedule startApiHit after 2000 ms. Scheduling only from the success path is what creates the dead end, so both paths need to keep the cycle going. Now that two paths can post, each one first calls removeCallbacksAndMessages(null) before posting, so at most one poll is ever pending and the polls don't multiply. An answered error still queues nothing; I'm not changing that path here. Next I'll add onDestroy: it clears `hander`, turns off the loading dialog, and calls presenter.detachView(). onBackPressed keeps its own clearing, and I'll update the comments on startApiHit, the polling runnable and onBackPressed to match. I'll want to check that detachView really makes the presenter drop replies that arrive later.

The same worry about late replies applies to the document and inbox fragments, which get matching teardown in onDestroyView. A test should close the server's port for a while and restart it with the same data. It should then confirm the chat picks up a message posted after the outage without being reopened. It should also confirm that destroying the activity stops any further listing requests.